The tooltip and info window placement code compares arrowSide against bare numbers (1, 2, 3) and has comments like "Side 3". Nobody can tell which side each value means without digging. Both overlays should read in terms of named attach sides so the positioning logic is clear and stays consistent.

Right now the position calculation in Tooltip branches on arrowSide == 3, 1 and 2. The bodies make the meanings clear. With 3, the view sits above the anchor, centered horizontally, with y = anchorY - viewHeight, so the arrow points down. With 1, it sits below with y = anchorY. With 2, it sits to the left with x = anchorX - viewWidth. The magic numbers and the "Side 3" comment hide this. InfoWindow has the same code with the same literals. I'm replacing them with ATTACH_BOTTOM, ATTACH_TOP and ATTACH_RIGHT, named for the arrow's side, and rewording the comment to "Bottom arrow".

The constants have to keep exactly the values 3, 1 and 2. Otherwise callers that pass the old numbers would quietly land in a different branch. I still need to check that these names resolve through OverlayView to those values, and that InfoWindow changes in step. A test should pin one anchor and view size per side. The existing examples work well: anchor (200, 300) with an 80x30 view should give top-left (160, 270) before offsets. It should confirm each side's x/y still matches what it gave before the rename.